BizRequester's method for starting an asynchronous request is named `execute2`. The name is odd and unclear, and callers and subclasses that store and retry requests inherit it. The entry point should simply be `execute`, so the API reads naturally and the name no longer suggests a second variant.

Right now BizRequester exposes `execute2`. It clears `post`, builds a fresh BizRequestTask and replaces the task reference. CreateOrderCallback overrides it to stash the request in a field before delegating to super, and `retryRequest` resends that stored request through `super.execute2`, returning early when nothing was stored. OrderListCallback does the same with `resendRequest`. The "2" suffix means nothing to a reader, so I'm renaming it to `execute` across the hierarchy.

This is a pure rename with no behaviour change. The retry paths must still call `super.execute` and not the overriding method, so the stored request isn't reassigned. The comments that mention `execute2` in CreateOrderCallback, OrderListCallback and the `post` field doc need updating too. Any other subclass or call site still using `execute2` has to be renamed in the same step. The `@Override` annotations help here, because a missed override fails to compile. A plain call site is different: it would probably just stop compiling, so I need to search the project for it. A test should check that calling `retryRequest` before `execute` does nothing, and that after `execute` it resends the same request object.